The shared web helpers have been reworked. Web view settings are now properties, the current page URL comes from an accessor, and the fragment page name comes from a getter. The detail-route call has renamed parameters. As a result, the web channel fragment's view model no longer builds. It needs to use the new API and keep its behaviour. Source label and progress bar stay hidden. Link taps still open the detail screen with the same values and send the "autoplay_jump" event. Back handling still depends on the current URL.

Today WebFragmentViewModel calls the helpers through the old API. It hides the source label and progress with setShowWebSource(false) and setShowWebProgress(false). It reads normalWebViewUtil.nowUrl in canGoBack. In goToDetailActivity it passes fragment.pageName and calls RouteUtils.forwardToDetail with named arguments showWebSource, pageName and requestCode. The helpers now expose isShowWebSource and isShowWebProgress as assignable properties, plus getNowUrl(). The fragment exposes getPageName(). The route function's parameters are now called isShowWebSource, comeFromFragmentName and textZoomSize, probably because those helpers now live in Kotlin. Named arguments must match the new names exactly, so every call site that uses the old names breaks.

I fix the call sites rather than add compatibility setters or old-named overloads. The other view models are moving to the same property style, so keeping both styles would only spread the inconsistency. One detail needs care. The 120 that used to go in as requestCode now lands on textZoomSize. AppBarWebFragmentViewModel passes the same 120 by position, so I keep the value and only match the name. Whether 120 is really meant as a text zoom still needs a look, but changing it is outside this update. The null-safe check nowUrl?.startsWith(LIU_JIAN_FANG_HOME_URL) == true stays as it is, because getNowUrl() can still return null.

A test should pin down three things. Hiding source and progress still takes effect after addToViewGroupWithWebSource. A detail jump forwards the url, the channel's isShowWebSource, the page name, 120, realIndex and webDetailStyle. The tracking content is the page name followed by "-main_to_detail". canGoBack should keep its answer for favourites-page URLs, other URLs and a null URL.